On the Today tab's New Arrivals page, a refresh can fail and leave the error footer on screen. Tapping its reload button does nothing useful. Retrying should rebuild the whole Today page, with a fresh pager, all four tabs, and lists that fill again, the same as a full refresh.

In the present code, NewsArrivalPresenterImpl sets up the list through a helper. It passes the footer layout to helper.statusViews as the error/status view, then attaches and binds. Nothing in this presenter connects the footer's btn_error_reload to any action. So when a pull-to-refresh fails and linear_error_reload appears, the user has no working way to recover. I wire the button in the presenter, after statusViews and before attach, to call views.refreshData(). The views object already uses that method to rebuild the whole Today page. Reusing it keeps retry and refresh the same, so retry never just reloads this one list while the tabs stay stale. The listener is an anonymous View.OnClickListener, which means importing android.view.View.

I should check whether the helper also sets a click handler on that button, since mine would replace it. I also need to confirm that refreshData is safe to call while the fragment is showing an error. A test should start the server, load New Arrivals, stop the server, and force a refresh until the error footer shows. Then it restarts the server and clicks reload. It should assert that the pager adapter is replaced, that there are four tabs, and that each tab's list fills.